SurveysService keeps registered survey callbacks in a plain HashMap. Binder calls and result deliveries can touch that map from different threads, which risks corrupted state, lost callbacks or crashes. Callback registration, lookup and removal need to stay consistent under concurrent access.

SurveysService extends ISurveysService.Stub, so its methods probably run on binder pool threads. Results are delivered to clients through callbackMap, keyed by the client-chosen callbackId, and the field comment says entries are removed only when a delivery throws RemoteException. That means puts from incoming calls and removes from delivery code can happen on different threads against an unsynchronized HashMap. Concurrent structural changes to a HashMap can corrupt it or make lookups miss entries.

The smallest fix is to wrap the map with Collections.synchronizedMap. That keeps the Map type and every get, put and remove call site unchanged, while making each single operation atomic. I am not switching to ConcurrentHashMap because that would also change null handling, and I have not checked whether any caller stores null. A synchronized wrapper does not make iteration atomic, so I still need to check for loops over callbackMap or its views. Any such loop must hold the map's lock. Compound check-then-act sequences also need a look. A test should register and remove callbacks from several threads at once, then verify no entries are lost and nothing throws.